The video image-quality controls (brightness, contrast, backlight compensation, saturation, sharpness) are selected by type codes written as large negative decimals such as -2147483647 and -2147483392. Nobody reading them can tell that they are a high marker bit plus a single bit per setting, or spot a wrong value. The main activity and the camera proxy both repeat these numbers, including in the proxy's comment that lists them. I want every occurrence written so its bit layout is obvious, with the two sides still matching exactly and no change in what the camera controls do.

Today the activity passes each setting's type code to setVideoIQValue, resetVideoIQValue and getVideoIQValue as a decimal literal. It does this in the seekbar listener, in the reset entry of the second settings list, in initVideoIQParams and in showVideoSettingMenu. On the proxy side, getVideoIQValue, the set method and resetVideoIQValue compare that int with == against the same decimals and dispatch to the matching camera getter, setter or reset. Anything unmatched throws IllegalStateException. The scheme works. It is just unreadable.

These values are bit flags, and decimal hides that. -2147483647 is the sign bit plus bit 0. -2147483646 is the sign bit plus bit 1. -2147483640 adds bit 3, -2147483632 adds bit 4, and -2147483392 adds bit 8. Written in hex they become 0x80000001, 0x80000002, 0x80000008, 0x80000010 and 0x80000100. With that form, a typo or a mix-up between contrast and saturation is visible at a glance. In decimal you would have to do the arithmetic to catch it.

The code itself suggests a tidier option: one set of named constants shared by the activity and the proxy. I am not doing that here. I want this to be a pure change of how the literals are written, with no new identifiers and no changes to signatures or call shapes, so it can be reviewed by checking that each hex literal matches the decimal it replaces. Named constants would still be a sensible follow-up, and hex literals make that step easier. The proxy's comment listing the flags has to switch to hex as well, or it will contradict the code right next to it.

Java edge cases I am confident about: a hex int literal may set the sign bit without an L suffix, so 0x80000001 is a plain int with exactly the value -2147483647. The == comparisons in the proxy therefore match exactly as before. The -1 sentinel checks on the VideoParams fields are separate from the type codes and stay as they are. What VideoParams stores and what saveVideoParams persists are the returned setting values, not these flags, so saved preferences are not affected. I still need to check whether any other caller, such as a native layer or another class, passes these codes as decimals. Those would keep working, because the values are equal, but they would be left inconsistent.

Both files have to change together, mainly for consistency rather than correctness. If one side were left in decimal, the values would still agree, but a reader comparing them would see two spellings and have to convert to trust they match. I will convert every occurrence in the activity's four call sites and in all three proxy methods, plus the proxy comment, so there is a single spelling throughout.

A test should pin down that each hex code equals the decimal it replaces, so a later edit cannot drift. It should also check that each of the five codes routes to the right camera operation in get, set and reset: brightness to getBrightness and setBrightness, backlight to the backlight-compensation calls, and so on. That guards against swapped bits. Finally, it should confirm that an unknown type code still raises IllegalStateException when a camera is registered for the device.